The session tests break depending on which tests ran before them and on the timing of background requests. The stub service keeps every call, so a test that expects exactly one new-user request, or reads "the last user update", can fail when an earlier test or a late update adds calls of its own. Each session assertion should depend only on the requests that the test's own actions cause, in any test order. When a wait times out, the failure message should show which calls the service did receive, so that a failure can be diagnosed.

The second-start check in SessionTest waits until two startSession events have arrived. It then asserts that the service has seen exactly one NEWUSER call in total, and that the most recent UPDATEUSER call asked for user info. Both assertions assume the service holds only this test's history. Each test should start from a clean slate, but the calls pile up across the run. That makes the absolute count of 1 depend on test order. The "last update" read also races with any other update that lands after the startSession event. The mood test has the same weakness: it waits for the last UPDATEUSER to contain "mood" and then reads the session time from the last one. If another update arrives in between, that is the wrong call.

My plan is to take a snapshot before acting. I record how many NEWUSER calls exist and how many UPDATEUSER calls carry RETRIEVE_USER_INFO "yes". I start the session again. I then wait on two conditions together: two startSession events, and one more asking update than the snapshot. Finally I check that the NEWUSER count did not change. Waiting on both conditions matters, because the asking update may arrive after the event. For the mood check, I select the latest UPDATEUSER whose json has "mood" and no longer take whichever update came last. The local eventNames helper goes away. The "while off" check becomes a count of zero. DeliveryTest has its own event counter, and DeviceDataTest has a lastUpdate helper. Both are duplicates, so I use two shared helpers in SdkTestApp instead: one counts the calls of an operation with a given parameter value, and one returns the last call whose json has a key.

Other tests need the same change. UserTest counts all UPDATEUSER calls and should count only the asking ones. DeviceDataTest reads the last update for city and utm values. It also clears the geocoder.url property outright, when it should restore any earlier value. The await timeout should list every recorded call with its operation and json. One edge case still needs a look: the count helper calls equals on param(key). I have to check what param returns for a call without that key, because a null would throw inside an await instead of counting as no match.

The tests should pin down three things. The restart produces no extra new-user request. It produces exactly one more info-asking update. The session time in seconds is read from the update that the mood call itself caused. All of this should hold whatever ran before.